The 2D construction classes test segment-iterator results against bare integers (8, 16, 32, 64) to tell lines, quadratics, cubics and arcs apart. These magic numbers are hard to read and could silently drift from the segment-type definitions. The checks should read as named segment kinds instead.

In ConCircle2D, the pick loop walks `gp.intersectionSegmentIterator(o, pickBox)` and treats a segment as an arc when `git.next(crds) == 64`. A comment has to explain that 64 means an arc delivering start, auxiliary and end points. The same pattern recurs in ConArc2D (64), ConLineSeg2D, ConVector2D and ConAngle2D (8 for a line), and in ConPoint2D's switch over `ctrlSegs.getCtrlType(name)` with cases 8, 16, 32 and 64. The type codes probably come from `CtrlSegments` in cib.cad.db.comp, so I refer to its named constants: ARC, LINE, QUAD and CUBIC. Repeating a private local constant in each class would only copy the duplication.

Each file gets the `CtrlSegments` import where it is missing, and each literal is replaced by the matching name. Behaviour must not change, so I still need to confirm that ARC is 64, LINE is 8, QUAD is 16 and CUBIC is 32. I also need them to be compile-time int constants, because ConPoint2D uses them as switch case labels. The existing pick tests for circles, arcs and lines should keep passing without changes.